LiveRoomApi and several sibling Retrofit interfaces (follow relations, talent, gifts, family) declare their return types with an unclear name, g0_2, imported from io.reactivex.rxjava3.core. That name is not a type that reader or the RxJava 3 call adapter recognises, so the interfaces are hard to read and probably will not compile or be adapted. Every endpoint should plainly return the standard RxJava 3 stream type callers already expect. Request paths, parameters and response models must not change. Only the declared return type should become correct and readable.

Every method in LiveRoomApi returns g0_2 wrapping a response model. Most wrap BaseModel of some bean, such as BaseModel<VideoLiveConfig> or BaseModel<MutableList<UserRankInfo>>, and a few wrap ResultBean directly. The only import for g0_2 is io.reactivex.rxjava3.core.g0_2. The name is unclear, and I do not expect it to match anything the RxJava 3 core package or Retrofit's RxJava 3 call adapter knows about. So either the file does not resolve, or Retrofit cannot find an adapter for these methods when the interface is created. Either way the network layer for the live room is unusable as written.

These are plain Retrofit interfaces that are meant to return an RxJava stream per request. Observable is the type that fits how they are named and used, and the adapter supports it directly. I am replacing g0_2 with Observable everywhere it appears and leaving the type arguments exactly as they are. One example is BaseModel<Any?> on postVoiceAction, startShow and saveUserInfo, against BaseModel<Any> on deleteBackground. Another is ArrayList on getVirtualBackgrounds, against MutableList on getRoomBackPics. Keeping these intact means no deserialisation behaviour shifts.

One alternative is Single or Maybe, since each HTTP call yields at most one value. It is tempting, but it would force every subscriber to change operators. The sibling interfaces are getting the same Observable treatment, so Single here would make LiveRoomApi the odd one out. Another alternative is a typealias named g0_2 pointing at Observable. That would compile, but it keeps an unreadable name in every signature. That defeats the point, because anyone reading the annotation and the return type should see the real contract. So I am using a direct rename with an explicit import.

The annotations, paths, @Query, @QueryMap, @FieldMap, @Field and @Part parameters all stay untouched. That includes the KDoc notes about null FieldMaps and query ordering, and the odd trailing question marks in some paths. None of this is in scope. I need to take care with the two getVoiceStarPoint variants, which share a path, and with getLiveTimerInfo, which has an empty parameter list. Each must get exactly one substitution, with no accidental edits to neighbouring generics. The nullable Any? wrappers remain inside BaseModel, so the Observable itself never has to emit null, which RxJava would reject.

The same import and return-type change applies to FollowRelationApi, TalentApi, GiftApi and FamilyApi, and probably to other API interfaces in the module that use g0_2. I still need to search the project for every remaining g0_2 reference, including call sites that may name the type in variable declarations or helper signatures. Callers that only chain subscribeOn, map or subscribe should compile unchanged once the type resolves to Observable. Any code that explicitly typed a value as g0_2 needs the same rename.

A test should build a Retrofit instance with the RxJava 3 call adapter and a converter, then create LiveRoomApi against a mock server. It should assert that creating the service does not throw, and that calling a few representative methods returns an Observable that emits the parsed body. Good candidates are getVideoLiveConfig, postVoiceAction with a field map, and uploadVirtualBackground with a multipart part. It should also confirm that the request path and query or form parameters match what the annotations declare, to pin down that only the return type moved.